Replying in the inner post page misbehaves in several ways. The reply appears as posted the moment Send is pressed, even when the upload then fails. A reply that contains a "：" loses text. A photo picked while an earlier reply is still uploading can be dropped or sent with the wrong reply. Photos chosen through a file URI are not found. The post id can come out wrong when the page address carries more than the id. Replies should show only once the server accepts them, failures should be reported, and the text, photo and post id sent should be exactly what the user meant.

The send handler calls `handler.sendEmptyMessage(1)` and then `toUploadFile()`, so the reply is shown and `replyOk` runs before anything reaches the server. The upload thread already computes `success`, but nothing uses it to decide what the user sees. I will drop the early message and have the thread send 1 when `success` is non-zero and 0 otherwise. The handler still needs a look to confirm it has a case 0 that shows a failure. If not, I add one.

The content is split on "：" and `result[1]` is always taken. Without a colon that index throws, and the catch leaves the content whole. With a colon, any reply loses its first part, and text after a second colon is lost too. The "：" only separates the quoted "回复…" lead from the reply, so I cut only when the content starts with "回复", and I keep everything after the first colon via `indexOf`. That way colons the user typed survive. Splitting again and joining the pieces would work too, but a substring is simpler.

The photo is a shared-field problem. The thread reads `img_path` when it starts and clears `img_uri` and `img_path` when it ends. A photo picked in between is either uploaded with the wrong reply or wiped before its own reply is sent. I build the final `path_list` and clear both fields on the calling thread before the thread starts. The upload then owns its own copy, and a new pick stays for the next reply. For file URIs, `substring(8)` on "file:///…" removes the leading slash, which leaves a relative path that resolves against the working directory. `img_uri.getPath()` returns the absolute, decoded path. The other screens that pick images parse file URIs the same way, so they get the same fix.

For the post id, `s.substring(s.indexOf("?id=")+4)` takes everything after "?id=", including any parameters that follow. It also yields garbage when "?id=" is missing. The loop just above already extracts `apostid` from the segment holding "id=", so I return that instead. Tests should check these cases. A reply starting "回复x：a：b" uploads "a：b", and a plain reply containing a colon uploads unchanged. A failed upload does not show the reply. A photo picked during an upload is still attached afterwards. A file URI resolves to the absolute path. An address with extra parameters yields only the id.